The memory DAO can only page through the memories under a label, and it has no way to find memories that went to the recycle bin before a given time, or to load active memories other than a known set. The repository and cloud-sync code need these as plain lists, so the database should answer these queries directly.

Today the DAO lists a label's memories only as getPagingMemoriesByLabel, a PagingSource, which suits the UI but not callers that need the whole id set at once, such as bulk selection or sync. getMemoryCoreFieldsByIds covers the inclusive case but not the complement. getMemoryIdsByCreateTime filters on created time, not on when a memory was moved to the recycle bin. Loading everything and filtering in Kotlin would pull full rows into memory, so I am adding three focused queries: core fields for non-deleted memories whose ids are not in a given list; ids of deleted memories whose recycle_time is strictly before a timestamp, oldest first; and ids of non-deleted memories carrying a named label while skipping the excluded label types.

The label query copies the paging query's subselect and created_time DESC ordering so the id list matches what the user sees in the paged list. An empty label name is probably best handled in the repository by falling back to all active ids. The repository and the implementation class also need updating, and the MemoryRepository methods that call these queries still need a look. Tests should check that the deleted flag is respected, that recycle_time uses a strict comparison, that excluded label types are skipped, that the ordering holds, and what happens when the exclusion list is empty.